The personal data editing screen opens without its views being set up, so rows such as the address entry do not respond to taps and the nickname is not filled in. Once that is fixed, an account with no nickname yet must not crash the screen.

In onCreate I call setContentView, load the account with App.loadAccount and then go straight to handleViewIntent. The method that finds views and wires click listeners (the one setting the listener on id_rl_address and filling nickname_modify_tv) is probably bindViews, and nothing in onCreate calls it, so nicknameText stays unset and the rows never get this activity as their listener. I'll call bindViews right after the account is loaded and before handleViewIntent, since intent handling probably expects the views to exist already.

Calling it exposes a second problem. Before the first profile reply the stored nickname can still be null, and the masking condition calls isValidPhone on it and then length(), which would throw. I'll check for null first and fall through to the plain setText branch; TextView.setText accepts null and shows nothing. I'd rather not default the nickname to an empty string in the account loader, because other code may depend on null meaning "not loaded yet". A test should check three things: a null nickname shows empty text without a crash, an 11-character phone-valid nickname is shown masked, and any other nickname is shown unchanged. It should also check that tapping the address row reaches onClick.